The schedule screen hides one weekday column too many. A timetable with six entries per period (Monday to Saturday) shows only Monday to Friday and drops Saturday's courses. A five-entry timetable loses its Friday courses and the Friday divider. Separately, a row whose columns were hidden for a short period keeps them hidden when it is reused for a longer period, so courses vanish while scrolling. Headers and course cells should match the number of entries each period actually has, so schools that teach on Saturday or only Monday to Friday see their full timetable.

In ScheduleAdapter, a row with fewer than six entries hides tvCourseName6, vFriRight, vFriLeft and tvCourseName5. That last one is Friday's cell, which was just filled from item.get(4). A row with fewer than seven entries hides tvCourseName6 and vFriRight, so Saturday disappears even though it was just given item.get(5). The view for a count N is really the one for N+1, and tvCourseName7 is never hidden, so a six-entry row keeps an empty seventh cell. ScheduleActivity repeats the mistake in the headers: rowsize<6 hides Friday and Saturday, and rowsize<7 hides Saturday.

I will shift each threshold down by one. In the adapter, under six entries I hide tvCourseName6, vFriRight and tvCourseName7 and keep Friday. Under seven entries I hide only tvCourseName7. In the activity, the Friday-and-Saturday branch becomes rowsize<5 and the Saturday-only branch becomes rowsize<6. The comments currently describe the wrong behaviour as if it were correct, so I am rewriting them as well.

The adapter only ever hides views and never shows them again, so a recycled holder that was bound to a short period stays short. The fix is to set tvCourseName6, vFriRight and tvCourseName7 back to VISIBLE before the size checks. I could instead set visibility explicitly in every branch, but resetting first keeps each branch limited to what it hides. With the Friday cell and vFriLeft no longer hidden by the adapter, they do not need a reset. The header logic still reads only the first row and never un-hides anything. That is unchanged, and the existing comment says so.

The existing six-entry test needs to assert that the Saturday header and tvCourseName6 are visible and tvCourseName7 is gone. A new test trims period one to five entries and appends a seven-entry period. It checks that the Friday header is shown and Saturday is hidden. It checks that tvCourseName5 is visible and holds 数学, and that columns six and seven are gone. It then binds position 0's holder to the seven-entry item and expects tvCourseName6, vFriRight and tvCourseName7 to be visible, with 数学 in the seventh cell.